The JS-initialisation listener interface that the bridge-enabled web view accepts has been renamed project-wide to JsInitListener2. This view still takes the old OnJsInitListener type, so it no longer matches the rest of the code. It should accept the renamed interface so that everything builds and callers can keep registering init callbacks.

Today `ReaderSafeWebViewWithBridge` imports `OnJsInitListener`. Its inner `JsInitCallback` holds one in a public `callback` field and takes one in its constructor. `initBridge` also accepts a `@Nullable OnJsInitListener`. The interface has been renamed to `JsInitListener2`, so every place here that names the old type has to point at the new one. I could keep the old name as an alias or adapter, but that leaves two names for one concept. A straight type swap is simpler because the wrapper only stores and forwards the callback. I keep the parameter name `onJsInitListener` and the `@Nullable` annotation as they are. The "only the first call builds the bridge" guard in `initBridge` stays untouched.

Every caller that implements or passes the old interface probably needs the same rename, and I still need to check those usages across the project. A test should confirm three things. Passing a `JsInitListener2` into `initBridge` builds the bridge and the wrapped callback is forwarded on JS init. Passing null is still accepted. A second call still leaves the first listener in place.